Many lambdas in this codebase return their "no value" result through the unclear alias J9.w_2.a rather than kotlin.Unit.INSTANCE. The intent is hard to read and the style is inconsistent. Every such return should use the standard Unit singleton so readers can see it means "no meaningful result."

In LaunchedSuspendLambda, the invoke path builds a fresh instance through b, passes J9.w_2.a to h as the resume value, and returns that same object. The h method reads the state and launches UpdateStateLambda on the scope through ha.C_2.v. It then returns J9.w_2.a as well. That name says nothing about what the value is, and the same alias appears across many sibling lambdas, including UpdateStateLambda, CallbackInvoker and DrawWithContentLambda. I want every one of them to return kotlin.Unit.INSTANCE instead.

I am not adding a local helper or a new wrapper constant, because another indirection would hide the meaning again. This only works if J9.w_2.a is the Unit singleton itself. Callers may compare the result by identity, so that still needs a check. The invocation passes the unit value to h and also returns it, so one local keeps those two uses consistent. UpdateStateLambda's entry point has to change too, since it passes the value into its own h. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE and that the state update still happens.